In HTMLHighlighter, two spots use local variable names that say nothing about what they hold. The code that rewrites a tag so its link points at the local highlight page builds the new tag in `tmp` out of `str0` and `str1`. The code that reads a cached file calls that file `hmm`. A reader has to trace the string slicing to follow the logic. The variables should be named for their roles, and behavior should stay exactly the same, so this code is easier to review and maintain.

In the tag-rewriting branch, `tstr` is cut at `off` and at `e`. The part before `off` goes into `str0`. If it is non-empty and does not end with a double quote, a quote is appended, and the result becomes `tmp`. Then `nUrl` is appended. The part from `e` onward goes into `str1`. If it is non-empty, it is appended, with a trailing quote added when it does not start with one. The result is passed to `writeHL`, and the original `tstr` goes to `writeOrg`. In the cache branch, `hmm` is the `File` for `filename_cache`, and it is used only to get the name for `setHLDocName`.

I rename these to say what they are. `str0` becomes `head` and `str1` becomes `tail`, since they are the slices before and after the URL. `tmp` becomes `nTag`, the new tag text, next to the existing `nUrl`. `hmm` becomes `cacheFile`. I could go further and pull the quote-wrapping into a helper, since head and tail get mirror-image handling. But that changes structure, and the goal here is readability with no risk. Renames keep every condition, the order of concatenation, and both `substring` calls the same.

The edge cases I keep intact are an empty head, which leaves the tag starting directly with the URL and no opening quote, and an empty tail, which adds nothing. These names are local, so nothing outside this method needs to change. I still need to check that `head`, `tail`, `nTag` and `cacheFile` do not shadow fields or other locals in the same scope. A test should feed tags with and without quotes around the attribute value, plus empty head and tail slices, and confirm that `writeHL` receives exactly what it did before. It should also confirm that the document name for a non-HTML cached file is still the file's base name.